The remessa header types in the cnab package spell out fully qualified names such as java.time.LocalDate and br.com.solmerix.jabuticava.CadastroRFB inline in every signature and field. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Today the staged builder interfaces write their parameter types out in full. TestingRemessaHeaderBuilderCodigo.cadastroRfb takes a br.com.solmerix.jabuticava.CadastroRFB, and TestingRemessaHeaderBuilderSequencia.data takes a java.time.LocalDate. The abstract header, its pojo and the builder pojo repeat the same qualified names in fields, accessors and the ___get___ methods. Nothing is wrong at runtime. It is only clutter, and it makes these files look unlike ordinary Java. I add imports for CadastroRFB and LocalDate at the top of each file and switch every use to the simple name. The types stay identical, so the signatures are unchanged.

I need to check that no other class called LocalDate or CadastroRFB is visible in the cnab package or already imported, so the short names cannot resolve to the wrong type. The interface, abstract class and two pojos all have to change together so they stay consistent. Existing builder and read/write tests should keep passing with no edits. That is what shows the refactor is purely cosmetic.